ScreenActionRef's navigation branches go through a `NavigationController` type that the file never imports, and call it as a static `navigate(controller, route, null, 6)`. The file should use the real Jetpack Navigation controller and its ordinary instance API so that it compiles and behaves like the rest of the navigation code.

Today kind 0 casts the receiver to `NavigationController` and calls the static form `NavigationController.navigate(controller, CookiesRoute, null, 6)`. Kind 5 pops `BottomSheetRoute` inclusively on `StateHolder7.navController`, then navigates to `ComplianceLimitRoute` through the same static form. Nothing in the file ties `NavigationController` to an actual library type, and the trailing `null, 6` arguments do not match any public `NavController` method. So I map the name onto `androidx.navigation.NavController` with an import alias. That keeps the existing cast and local names untouched, and the Kotlin file only needs the import line. The Java siblings instead spell out `NavController`, because Java has no import aliases.

With the real type in place, both calls become `controller.navigate(CookiesRoute)` and `host.navigate(ComplianceLimitRoute)`. Leaving out the options argument is probably the intent behind the `null, 6` arguments, though I still need to confirm that. In kind 5 the order has to stay the same: the pop comes first, then the navigate. I should check whether the other branches reference the alias in any other way. A test should pin that kind 0 lands on `CookiesRoute`, and that kind 5 leaves `BottomSheetRoute` off the back stack with `ComplianceLimitRoute` on top.